Several setters in UserStatusManager take parameters with single-letter names, such as `s`, `i` and `b`. Readers and IDE hints can't tell what each value means without opening the settings key. The parameters should have descriptive names that say what they hold, and behavior should not change.

In UserStatusManager, `setBanReason(String s)`, `setBanReasonId(int i)` and `setNeedShowDialogPaymentsReceived(boolean b)` each pass their argument straight to a settings preference: `banReason()`, `banReasonId()` and `showDialogReceivePayments()`. The logic is fine. The problem is that the signatures tell callers nothing, and parameter hints at call sites show only `s`, `i` or `b`. I'll rename them to `banReason`, `banReasonId` and `showDialog`, taking each name from the preference it feeds.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need to change and the method signatures stay binary-compatible. The same cleanup is going through other classes, for example MaterialCheckbox and CmpConsentsCache, so I'm keeping the naming consistent. No new behavior is added, so no new test is needed. Existing tests covering these setters should still pass unchanged.